The latest-releases loader in LatestLoader uses placeholder locals named ar and ar2, and the second one is just a redundant alias. This makes the page-building logic harder to read. The locals should have descriptive names, and the pointless alias should go, with behaviour left exactly as it is.

Right now the loader unwraps the result into a PaginationResponse and takes its items. It assigns the items, or an empty list when the response or its item list is null, to a local called ar. It returns an empty list when ar is empty or errorList holds anything. Otherwise it assigns ar to ar2 and maps that through toAutomotiveMediaContainer2. The names carry no meaning, and ar2 adds nothing. I'll rename ar to releases and map directly over it. Other classes are getting the same treatment, where opaque parameter and local names become meaningful ones.

I'm keeping the explicit if/else assignments rather than collapsing them into an elvis expression. The goal is a pure rename with no risk to control flow. The existing comments still describe the behaviour accurately. Edge cases stay identical: a null response, null items, an empty list, and a non-empty errorList each return an empty list. A test should pin down that any error entry discards a full page, and that valid items map one-to-one.